Error logging in the purchase verification code still goes through MpuStaticInfo, while other classes are moving to one common logger. Failures there should be reported through that common logger, like the rest of the app, so error output is consistent and easy to find.

Right now PurchaseVerifier catches exceptions in two places: while building the public key, and in the method that produces the verified flag. Both catch blocks pass the class, a message argument and the exception to MpuStaticInfo.logError, then return whatever key or flag value was set. I want only the logging target to change. Logger2 is where other code is heading; PriceFormatter, for example, is moving from ErrorReporter.report to Logger2.logThrowable.

Logger2 probably has a logError(Class, String, Throwable) overload, but I need to confirm it so the message arguments can stay as they are. Their "${87}" and "${88}" form is unclear, so I leave them untouched. Control flow in each catch block stays the same. Other callers of MpuStaticInfo.logError still need a look. A test should check that a bad key input is still caught and logged through Logger2, not thrown.